In the source-site popup list, picking a new site sometimes leaves the previously selected row still highlighted in yellow, so two sites look selected at once. Only the tapped row should be highlighted. Also, the comment on `show()` misdescribes where the popup appears.

The click handler in the list resets the old row's text colour only through `mSelectedTxtView`, then paints the tapped row's `siteTextView` yellow. When the highlighted row is the initial selection, `mSelectedTxtView` is probably still null, because no click has set it yet, so nothing gets reset and the old highlight stays. I keep the existing branch for when the reference is known. When it is null, I find the old row from `mSelectedPos` relative to `getFirstVisiblePosition()` via `getChildAt`, and reset its `item_txt` colour. I use the visible row rather than a stored view because list rows are recycled.

If the old row has scrolled out of view, `getChildAt` returns null and I skip it. I also skip it when it is the tapped `mainView`, so the new highlight isn't undone. A test should select a different site right after opening the list and check that only the new row is yellow. Separately, I'm correcting the `show()` comment: with only `Gravity.TOP`, the popup is centred horizontally, so X is an offset from the centre, not from the left.